The picture-download code in the incoming call screen compares the HTTP status code against bare numbers (200 and 401). Readers have to know HTTP codes by heart to follow the branches. The checks should say what they mean by name, and behaviour should stay exactly as it is now.

Right now the background fetch in IncomingCallActivity reads the status code from httpResponse.getStatusLine().getStatusCode(). On 200 it decodes the body into a Bitmap and posts it to mPictureView. On 401 it only logs the code with Log.v. Any other code is ignored. The comment already spells out this policy, but the literals carry no meaning of their own. The file already uses Apache HttpClient classes such as NameValuePair, AuthScope and UsernamePasswordCredentials, so the HttpStatus constants SC_OK and SC_UNAUTHORIZED from the same library fit naturally. I prefer them over declaring private constants in the activity, which would just duplicate what the library defines.

The values are identical, so the branching does not change. A decoded null bitmap, other status codes and the log line all behave as before. The only extra work is one import of org.apache.http.HttpStatus. A test, if any, should pin down that a 200 response still sets the picture and a 401 still leaves it untouched.